In three error-logging blocks of this class, the local variable that holds the log file's path is named `filseSize`. The name is misspelled, and it is also wrong: the variable never holds a size. It holds `logPath.toString()` when the log file already exists and an empty string otherwise, and that value is written at the start of each log entry. Anyone reading or maintaining the logging code is misled. The variable should get a name that says what it holds, and the behaviour and log output must stay exactly as they are.

In each of the three catch handlers, the code formats today's date as "dd-MM-yyyy" and starts a string `filseSize` as empty. If `logPath.exists()`, it sets that string to the path. It then builds `logData` from that string, two newlines, the date, a newline and the stack trace captured through a `StringWriter`/`PrintWriter`, and writes the bytes to `fos`. So the variable is "the path of the log file if it already exists". Nothing about it is a size, and the comment in the first block says the same thing. I'll rename it `existingPath` in all three places, which tells the reader both what it holds and when it is filled.

I could go further and pull the three near-identical blocks into a shared helper, or question whether putting the path in front of each entry makes sense. Both would change structure or output, and this task is only about a misleading name. So I'm keeping it to a local rename. That is safe because the variable lives inside each method body, and each block's declaration, assignment and use all sit together. The first two blocks catch `e2` and the last one catches `e1`; their exception variable names stay as they are. No other file refers to these locals.

Since nothing changes at runtime, no new test is strictly needed. If any test already covers the logging path, it should still pass and should confirm that when the log file exists, the entry begins with its path followed by a blank line and the date. When the file does not exist, the entry should begin with the two newlines.